The rate-prompt tests are harder to read than they should be. The handler setup packs each intent action and scheme into a two-string array. Some test names describe more than the test checks. The interval test also checks Android-version and device block lists, and those checks depend on the build values of the test environment. The tests should be plain and each should check one thing, with names that match, so that a failure points straight at the behaviour that broke.

Setup registers two activity handlers in the package manager: one for market links and one for mailto. It loops over String[] pairs and reads h[0] and h[1], which hides which value is the action and which is the scheme. I will loop over the scheme names only. ACTION_VIEW goes with "market" and ACTION_SENDTO with "mailto". The component name, the default category and the data scheme are the same as now, so the intent resolution the rate dialogs depend on does not change.

capsIntervalAndBlockLists ends by setting rate_android_version to include Build.VERSION.SDK_INT. It then sets rate_android_device to the first two characters of Build.MODEL and expects "n" both times. Both checks depend on whatever SDK level and model string the test environment reports, and substring(0, 2) assumes the model has at least two characters. I will drop them and name the test capsAndInterval, which is what is left: the "ynnyn" pattern under rate_again_time and the new-day reset with rate_time. Whether the block lists need separate coverage still needs a look. I would rather not keep an environment-coupled check under a misleading name.

rollsChooseTheDialogAndNothingShownIsADismissalToo becomes rollsChooseTheDialog. Its assertions stay as they are, including the expectation that no RateStarDialog is shown and dismissals is 1. The sibling test classes get the same cleanup: shorter names and no assertion messages, with the asserted values unchanged. The rate test should still check the same outcomes for caps, interval and dialog choice.